Logging in the teacher presenters and the classroom activity goes through a class reached as `com.b.a.e`, with one-letter methods `a` and `b`. From the call sites you cannot tell which log level a line uses, and the name does not say which logging library is involved. I want every log call in TeacherBasicPresenter, and in the other places that use this pattern, to go through the orhanobut Logger's named API. Each call should keep its tag, message text and arguments, and should log at the level it clearly meant to. Nothing the user sees should change.

In TeacherBasicPresenter every log line is written as `com.b.a.e.a("TeacherBasicPresenter")` followed by `.a(...)` or `.b(...)`. The first call appears to select a tag. The second seems to be debug output when it is `a` and error output when it is `b`. The code follows this consistently. Token-response failures, `getVideoUrl` failures, upload cancellation, upload errors and progress ticks all go through `a`. The throwable's `toString()` in `onTokenError` and `logError` goes through `b`. Reading that mapping takes guesswork every time, and the meaning of `com.b.a.e` is unclear.

The readable API is `com.orhanobut.logger.Logger`. There, `t(tag)` sets a one-off tag, `d` logs at debug level and `e` logs at error level. I am mapping `a` to `d` and `b` to `e`, and I keep the tag string "TeacherBasicPresenter", every format string and every argument exactly as they are. That keeps the log output the same in content. The only difference is that each call site now names its level. I could add a small logging wrapper in the presenter base class. That would mean inventing a new abstraction when the library call is already short, so I am not doing it. In this file I write the fully qualified `com.orhanobut.logger.Logger.t(...)` inline, like the existing calls, which means the file's imports do not change.

A few details need care. The format strings use `%s` for non-string values, such as `responseInfo.isCancelled()` (a boolean) and `percent` (a double). That should work with Logger's string formatting, but I will check it against the formatter Logger actually uses. The two-argument progress call, `"upVideoFile ->%s percent->%s"`, must keep its argument order. `logError` and `onTokenError` both log `getMessage()` at debug level and then `toString()` at error level. I keep both calls, in the same order relative to the view calls. The surrounding null checks on `getView()`, and the calls to `hideLoading`, `hideUploadProgress`, `showError` and `showUploadProgress`, stay as they are.

The same replacement applies elsewhere. TeacherBasicPresenter2 uses the fully qualified form, including calls that are split across two lines, and the same tag. EvaluateRecordPresenter imports `com.b.a.e` and calls `e.a(...)`. TeacherClassroomActivity does the same with `LOG_TAG`. Files that import the old class need that import changed to `com.orhanobut.logger.Logger`, or it will be left unused and dangling. In the activity, the short name `e` may also collide with local catch variables. The `ex` name there avoids that, but I will check the other files.

I also need to confirm that Logger is on the classpath of every module I touch. I also need to confirm that a log adapter is registered at startup. Logger prints nothing until an adapter has been added, so missing setup would silence these logs. If `com.b.a.e` is no longer referenced anywhere once this is done, its dependency may be removable, but I will search the rest of the project first.

A test should pin down two things. First, a stubbed view passed through the token-failure, video-URL-failure and upload paths should get exactly the same calls as it does today. Second, a capturing `LogAdapter` registered with Logger should see the "TeacherBasicPresenter" tag, the right priority (DEBUG for the former `a` calls, ERROR for the former `b` calls) and the same formatted message text.